The atomic helper functions in AtomicsKt carry a `@SinceVersion(version = "2.1")` marker. This is not the standard Kotlin annotation for recording when an API was introduced, and the same is true across many other classes and interfaces in the codebase. Tooling and readers that look for the real Kotlin "since" annotation will not pick up this availability information. The availability metadata in these files should use the standard `kotlin.SinceKotlin` annotation, with every declared version left exactly as it is, so these APIs are described in the way the Kotlin ecosystem expects.

Right now every compareAndExchange helper in AtomicsKt has `@SinceVersion(version = "2.1")` alongside `@JobAnnotation`. That covers compareAndExchangeBoolean, compareAndExchangeRef, compareAndExchangeRefArray, compareAndExchangeInt, compareAndExchangeLong, compareAndExchangeIntArray and compareAndExchangeLongArray. Each helper loops until the exchange settles and then returns `expect`. The file does not import `SinceVersion`, so it probably resolves as a type in the same package. It is not the real Kotlin annotation, and anything that keys on `kotlin.SinceKotlin` will miss these markers.

The fix is to replace each `@SinceVersion` with `@SinceKotlin` and add `import kotlin.SinceKotlin;` at the top. I'll keep `version = "2.1"` as it is on all seven methods. I'll leave `@JobAnnotation`, `@NonNull2` and the method bodies untouched, because this is a metadata rename and not a behaviour change. I could define a local `SinceKotlin` in the package or keep the alias, but that would only carry the problem forward. Importing the real annotation is the point. I'll import it rather than write the fully qualified name each time, which keeps the annotation lines short and matches how the other files are being handled.

The same substitution has to happen wherever `SinceVersion` is used. That includes ResultMapper, ApiResolver, Clock, ULongArray, MapUtilsKt, several annotation types and others, and each one needs the import and its own version string kept exactly. A few annotation declarations also use `KotlinTarget`, which moves to the fully qualified `kotlin.annotation.Target` because it would otherwise clash with `java.lang.annotation.Target`. In AtomicsKt nothing uses `Target`, so that issue doesn't arise here. Once no file refers to `SinceVersion` any more, it still needs a check whether its declaration should be removed. Separately, `SinceKotlin` has to be on the compile classpath for this package.

For verification, the file should compile with the import resolving to `kotlin.SinceKotlin`. Reflection or metadata checks should show each of the seven methods carrying that annotation with version "2.1". Existing behavioural tests of the compareAndExchange helpers should pass unchanged.